The recompose wrappers, such as ScreenRenderer, currently derive the changed-flag ints they pass back into composables through an unclear helper, e_2.e0. Its purpose cannot be read from the call sites. The intent is to re-run the composable with bit 0 set on the first flag word, forcing a changed call, and with the second word passed through as-is. The wrappers should instead use the Compose runtime's own changed-flag update, so the recomposition path reads as standard Compose behaviour. Every case must keep passing the same arguments in the same order.

Each branch of ScreenRenderer's invoke does the same thing. Cases 0 and 1 call ComposeScreens2.ProfileContent, and the default case calls MeldeNorScreensKt.ShowState. Before each call the branch computes two flag words. The first is this.flagsA | 1 passed through e_2.e0, and the second is this.flagsB through e_2.e0 unchanged. Nothing in this class explains what e0 does. The existing comments only describe the bit-0 convention, so a reader has to trust that e0 is the changed-flags normalisation Compose expects when a restart lambda re-invokes a composable.

The fix is to call the runtime's update of changed flags on RecomposeScopeImplKt directly. The wrappers then state plainly that they follow the normal restart-group contract. I could wrap e0 in a local helper with a better name, but that just adds another indirection. The runtime function is the one the rest of the Compose pipeline already agrees on, so naming it avoids any doubt about whether e0 has subtly different semantics. This rests on my reading that e0 and the runtime function match, and I still need to confirm that before trusting the swap.

The edge cases are about keeping the bit handling exact. Only the first word gets | 1, and the second goes through with no extra bit. In all three branches I keep that asymmetry and change nothing else. The argument lists to ProfileContent and ShowState stay byte-for-byte the same, and the comment about ShowState's parameter order remains accurate. So do the casts of state, extra, stateHolder and extraValue. The ((Integer) changedArg).getClass() and intValue() calls are left alone too.

This is not a one-file change. The same pattern appears in ScreenContentWrapper, TextComposableWrapper, ComposableWrapper and LaunchAction, along with probably more wrappers. All of them should switch together so no caller is left on e0 alone. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Where a file imported u0.e_2 only for this, that import can go, as in ScreenContentWrapper. Here I add the runtime import. The e_2 import is outside the lines I'm touching, and I still need to check whether ScreenRenderer still needs it. The comments that mention "e0" are now stale wording. In this file, though, the comment only says the second word goes through e0 unchanged, and I leave it as-is.

A test should drive a recomposition through each branch of ScreenRenderer. It should check that the invoked composable receives a first flag word with bit 0 set and a second word without any added bit. It should also confirm that both words match what the runtime's update of changed flags produces for the stored flagsA and flagsB. A check that ShowState still gets detail before onDismiss, and stateHolder between onOpen and onClose, would catch accidental reordering.